The code is full of explicit casts on the result of findViewById, like `(ImageView) itemView.findViewById(R.id.logo)`. This is true of the app and of the Robolectric tests in StickerBSFragmentTest and MainActivityTest. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, and lint or the IDE flags them as redundant. The calls should read cleanly without the casts. The behaviour and the test assertions must stay exactly the same.

Nearly every lookup through findViewById gets cast by hand to the view type it is assigned to. This happens on activities, dialogs, content views and item views alike. In the test, the places are `open`, `grid`, the tile loop that reads the logo drawable, the tap test that reads the sticker ImageView, and the AdView banner check. The app does the same in onCreate, onViewCreated and the sheet's ViewHolder constructors. Since findViewById is declared generic over the view type, the compiler infers the type from the target. That makes each cast pure clutter.

I'm dropping the casts only where the result goes straight into a typed variable or field, or is returned from a method with a declared type, as `grid` is. Where the lookup sits inside a larger expression, the cast has to stay, because nothing fixes the type there. One example is `((TextView) activity.findViewById(R.id.text)).getText()` in MainActivityTest. Other casts in the test are about something else and are left untouched. Those are the `(TextView)` on `getChildAt`, the `(ColorDrawable)` and `(BitmapDrawable)` drawable casts, and the `(StickerBSFragment)` fragment cast.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException, now thrown by the inferred cast at the assignment. I'll reword the FontPickerAdapter comment so it no longer speaks of "this cast". The change should be applied across the whole project so the style stays consistent. The existing tests are the check: they should compile and pass unchanged. They cover the category buttons, grid contents, tile backgrounds, the sticker handed to the activity, sheet dismissal and the banner text. No new test is needed.